In the fund request list adapter, the private method that sends a request's Accept or Reject status to the server is called `deletebank`. It neither deletes anything nor touches a bank. The misleading name makes the accept/reject flow hard to follow and invites mistakes. The method should carry a name that says it updates a request's status, with no change in behaviour.

Right now both the Accept and Reject click handlers read the token from the "tokenvalue" shared preferences. Each then calls `deletebank` with the token, `report.getRequestid()`, the status string and the row position. Per its doc comment, the method shows a progress dialog from `Dialogclass.dialog`, posts the status for one request id, and removes the row only when the server answers ERROR "0". The name looks like a leftover from some bank-deletion screen and says nothing about what the method does. I am renaming it to `updateRequestStatus` because that matches the doc comment and both call sites.

The method is private, so the only callers to update are the two handlers, one for "Accept" and one for "Reject". The return type, parameters, body and comments stay as they are. I am not merging the two handlers or otherwise restructuring anything, so this stays a pure rename. For testing, I should check that tapping Accept and Reject still sends the same status strings. A row should still be removed only on ERROR "0", and the progress dialog should still show while the call runs.